Several adapter classes in the app's adapter package have numbered names that say nothing about their role: the riddle answer-choice adapter, the riddle category adapter on the home screen, and the idiom guess candidate adapter. Readers can't tell what each one is for without opening it. We want these classes renamed to match the screens they serve, with every user updated. Behaviour must stay exactly as it is.

RiddleSayingPlayOneActivity builds its answer list from RiddleSelectionAdapter2, an EmptyViewAdapter<Object> that holds the picked positions and the correct answer string. It keeps the adapter in mSelectionAdapter and reads it back in onItemClickCallback. The "2" suffix tells a reader nothing. The adapter serves the single-play riddle screen, and IdiomGuessOneActivity's adapter is being renamed to IdiomGuessOneAdapter the same way, so RiddleSelectionOneAdapter keeps the naming consistent. I could have used a purely descriptive name, but pairing each adapter with its "One" activity matches the existing activity names and is easier to grep.

This is a pure rename. In this activity I change the import, the field type, the local in the list setup and the local in onItemClickCallback. The constructor, the item provider and the click logic all stay as they are. Other references need the same update in the same pass: HappyFragment's field, its construction and its instanceof check against the category adapter now being named RiddleClassifyAdapter, plus IdiomGuessOneActivity. The instanceof check is the place most likely to slip through. I should search the whole project for the old names, including any XML or reflection references, to confirm nothing else names them. No test needs new assertions. A successful build plus a quick run through the riddle play, home category and idiom guess screens confirms that clicks still route correctly.